The query methods in the classic mode package database each open a fresh SQLiteDatabase and return the raw cursor, but nothing ever closes that database handle. Callers close the cursor, yet the database stays open, so every query leaks a connection and may trigger leak warnings or resource exhaustion over time. When a caller closes a returned cursor, the underlying database should be released as well, without changing how callers use the query methods.

Right now the methods that return all rows of a table, rows by package name, and rows by package state each call SQLiteDatabase.openOrCreateDatabase(mPath, null) and hand back the Cursor from rawQuery directly. The local database reference goes out of scope, so the only handle callers have is the cursor. Closing it releases the query but not the database, which is why connections accumulate. I can't close the database before returning, because the cursor still needs it to load rows lazily.

The cleanest fix keeps the return type as Cursor: wrap the result in an android.database.CursorWrapper whose close() first calls super.close() and then closes the database. The order matters, cursor first, then database. A small private static helper that takes the database and the cursor avoids repeating the anonymous subclass three times, and each query method just passes its database and rawQuery result through it. Existing callers need no change as long as they already close cursors. Any that don't will still leak, and that is worth checking separately. The other methods already call database.close() themselves, so they stay as they are. A test should open a cursor from each query method, close it, and assert that the database is no longer open. It should also confirm that rows can still be read before close.